The password-recovery screen sends its "send verification code" and "reset password" requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. These requests carry the phone number, the code and the new password, so they should go to the same endpoint over HTTPS, with no change in how responses are handled.

Right now `ForgetActivity` builds a `RequestParams` and calls `httpUtils.send` with POST to an `http://` base URL ending in `api.php?` in two places. The first sends a verification code, with `s` set to `/Public/sendVerifyCode`, plus `mobile` and `flag` set to 2. The second resets the password with `new_password`, `mobile` and `code`. Both parse the reply with Gson in `onSuccess`. The only problem is the scheme in those hard-coded URL literals. I'm switching each one to `https://` and leaving the host, path, parameters and callbacks alone.

The repeated literal suggests pulling the base URL into one shared constant. But the other call sites I'm touching don't all use the same host, so a single constant would mean a wider refactor. For now I'll keep the same literal-per-call style and change only the scheme. The other activities, fragments and adapters get the same edit, and I still need to search the project for any `http://` literal I've missed. The server has to answer HTTPS with a certificate the device accepts, or both calls will land in `onFailure`. A check should confirm that both requests go out with the `https` scheme and that the success parsing still behaves as before.